The schema validation in `SchemaCallback` builds its expected column descriptions with a bare `1` as the last argument of every `TableInfo.Column`. Nothing at the call site says what that number means. The comments explain the other arguments (NOT NULL, primary key position) but leave this one unexplained. That makes the checks for `onoff_setting`, `event_list` and the event-rule table hard to review and easy to get wrong when columns are added. Each column should state plainly that it describes the entity definition, the way Room's own named origin constant does. Validation behaviour must stay exactly the same.

In `onValidateSchema`, each branch builds a map of expected `TableInfo.Column` objects, then compares them with what is read back from the open database. The arguments are the column name, its type, whether it is NOT NULL, its primary-key position, a default value (always null here) and a trailing integer that is always `1`. The comments next to these maps explain the third and fourth arguments. They say nothing about the sixth, and a reader has to go into Room's `TableInfo` to learn that it records where the column description came from.

That trailing integer is an origin marker. Room keeps named constants for it on `TableInfo`. I'm fairly sure the entity-origin one, `CREATED_FROM_ENTITY`, has the value 1, next to values for unknown and database origin. I should confirm this against the Room version the project builds with before relying on it. If the value is not 1, this stops being a pure readability change and would alter how `Column.equals` treats default values. As far as I recall, `equals` only compares `defaultValue` when the two sides come from different origins, and one of them is the entity. With null defaults everywhere here, even that case is probably harmless, but I would rather not depend on it.

Assuming the value matches, the fix is to replace every literal `1` in that position with `TableInfo.CREATED_FROM_ENTITY`. That covers the five `onoff_setting` columns, the nine `event_list` columns and the four event-rule columns in the `default` branch. I'm choosing the library constant over a local private constant or another comment. It is the name Room itself uses, it cannot drift from the library's meaning, and it reads the same way as Room-generated validation code elsewhere. A new comment would only repeat what the name already says and could go stale. I'm leaving the other arguments, the map sizes, the indices and the error-message strings untouched. Only the origin argument changes.

Edge cases are few, because the values are constants. The primary-key columns (`_id`, with position 1) sit just two arguments before the origin argument. With two `1`s separated only by `null`, it is easy to edit the wrong one, so I need to keep the fourth argument as `1` and change only the sixth. The `default` branch mixes NOT NULL `true` columns with a nullable `_id`, and those booleans must stay as they are. None of the defaults is non-null, so the default-value comparison path is not affected either way.

Other files in the project probably build `TableInfo.Column` objects the same way, for example other delegates or migration checks. They should get the same treatment so the codebase is consistent. I'll search for `new TableInfo.Column(` and update any call sites that still pass a bare number. I also need to check that `TableInfo` is imported wherever the constant is used; here it is already referenced, so no new import is needed.

For testing, the key point is that nothing observable changes. A Room migration or validation test should open a database created from the current schema and assert that validation returns a successful `ValidationResult` for all three tables. A second case should change a column, such as dropping `badge` from `event_list`, and assert that validation fails with the same "Expected/Found" message as before. Together these show that the constant carries the same meaning as the old literal.